Several Compose files import framework functions under short aliases. The session header file renames dimensionResource to dimen, colorResource to color, and IntOffset to packOffset. A crossproduct dialog file does the same with dimen. These aliases hide which API is being called. The name color also reads like an ordinary parameter, and it appears right next to a color = named argument. The aliases should go, and every call site should use the real framework names. Behavior and rendering must not change, so that the code is easier to read and search.

Today the session header file pulls in three framework members under aliases. dimensionResource comes in as dimen, colorResource as color, and IntOffset as packOffset. SelfExclusionButton uses color for its row background and dimen for the top padding from DimenIds.self_exclusion_top_padding. HoverText passes color(ColorTokens.WhiteE4) into a TextStyle whose parameter is also called color. InformationButton builds the popup offset with packOffset. None of these aliases adds anything. packOffset in particular names something that does not exist in the API, and a reader has to check the imports to learn it is IntOffset.

The fix is mechanical. I drop the "as" clause on each import and rename every use in the file to the real name. I prefer this to keeping the aliases and documenting them, because the aliases are the confusion. It is also better than adding local wrapper functions, which would add indirection for no gain. The dialog singleton file gets the same treatment for dimen, and other files probably use the same aliases too. I need to search the project for each alias so that none is left behind.

The risk is a missed use of color, dimen or packOffset. That would fail to compile rather than misbehave, so the build catches it. The other risk is a local name that now clashes with a real name. That seems unlikely here, but the compiler will also flag it. Visual output should be identical. A build, plus existing screenshot or UI tests for the header and dialog, covers this, and no new test should be needed.